When a camera reports empty values for its SD card's total and remaining space, the storage settings screen has no regression check on what the native storage space row says. We want a test pinning that such a camera shows the card as 100% used.

The storage screen builds its rows from the camera's TFCardManager options, and the native storage space row shows a "Used capacity" subtitle. A camera can send TotalSpace and LeaveSpace as empty strings. The behaviour then depends on how the activity parses them into a percentage: an empty string could throw, divide by zero, or show a meaningless figure. The agreed result is that the card reads as full, so the subtitle should be the localized used-capacity label followed by ": 100%". I have not confirmed how the activity reaches that value. It still needs a look, but the test only cares about the visible text.

I follow the pattern of the neighbouring tests. I push the option through camera.handleOption as a "set" message, call readOptions, and launch X35DevSettingStorageActivity with settingIntent. Then I await the row tag and compare rowByTag(...).getSubTitle() with the exact string. Building the expected text from SRC_Devicesetting_Used_capacity keeps the check independent of locale, so it pins both the label and the percentage.